When a search result spans several pages and the user lands on the last, partly filled page, the reported total is just the rows on that page (e.g. 7) instead of the whole result. The total should be right on every page, so paging and "N results" displays stay consistent.

Right now, after fetching a page, the handler asks hierarchyService.countAllValues(token) only when the page is exactly pageSize long. A shorter page is assumed to be the entire result set. That holds only for the first page. On the final page of a multi-page result it is wrong, and the total collapses to that page's size. The fix is to always ask the service for the count. The page-size rule stays only as a fallback: if CountingNotSupportedException or ServiceException is thrown and the page is short, I keep rowsCount as the number of rows on the page. If the page is full, I still return "failure", as today.

Separately, in the block that renews the token and refetches, I reset selector to PagingService.PageSelector.CURRENT afterwards. That way the later fetch probably stays on the page just reached instead of stepping again; this still needs a look. Tests should cover a short last page with counting supported giving the full total, a short page with counting unsupported giving the number of rows on the page, and a full page with a counting error giving "failure".